The ad configuration code misspells "mediation" as "meditation" in its Java names: the model's flag for combined AdMob and Facebook mediation, its getter and setter, its debug string, and the remote-config accessor that reads it. The wrong word misleads anyone working on ad mediation. The names should be spelled correctly everywhere in code, while configs already published keep working unchanged.

Today Trx_AdModel holds a Boolean isAdmobAndFBMeditation, bound through @SerializedName("isAdmobAndFBMeditation") and exposed as getAdmobAndFBMeditation and setAdmobAndFBMeditation. Its toString prints it under that label. Trx_RemoteConfigManager.isAdmobMeditation reads the getter and, when the model or the value is null, falls back to the Meditation-spelled force-enable constant in Trx_Constants. The misspelling is in identifiers and in string literals, so I rename the field, the accessors, the toString label, the manager method and the constant to "Mediation".

The one thing I must not touch is the @SerializedName value. Remote config JSON that is already deployed uses the key "isAdmobAndFBMeditation". Keeping the annotation string as it is lets Gson fill the renamed field from that key, so no server-side change is needed. Renaming the key too would quietly leave the field null and push every install onto the fallback constant. The constant in Trx_Constants has to be renamed as well, and every caller of isAdmobMeditation probably needs updating. I still need to search for those. A test should deserialize JSON that carries the old key and check that getAdmobAndFBMediation returns the value. It should also check that isAdmobMediation falls back to the constant when the value is null.